The courier app's delivery-status helpers pick their text with bare integer resource IDs. They cover the step titles, the payment-method labels and the step descriptions. They then resolve those IDs through an unclear helper, `L5.d_2.b`. Nobody reading the code can tell which string is meant. If the resource table is regenerated, the hard-coded numbers can silently point at the wrong text. The same pattern runs through the UI screens. I want every string looked up by its named resource and resolved through the standard Compose string-resource call. Which text each status, step or payment method shows must not change.

`DeliveryStatus` has three composable helpers. The step-title one switches over "accepted", "picked_up", "on_the_way", "delivered" and a default. The payment one branches on "cod", `online` or otherwise. `stepDescription` starts from a default ID and overrides it for "accepted", "picked_up", "failed", "on_the_way" and "delivered", while "assigned" keeps the default. Each helper assigns a literal such as 2131755037 or 2131755295 to `resId` and passes it to `L5.d_2.b(resId, composer)`. That form carries no meaning and breaks silently if the IDs shift.

The fix is to reference `R.string` constants such as `step_title_accepted`, `payment_cod` and `step_desc_failed`. Resolution goes through `StringResources_androidKt.stringResource(resId, composer, 0)`, with the trailing 0 as the changed-flags argument. I am keeping the switch and if structure and the local `resId` instead of calling `stringResource` in each branch. That way the `composer.U(...)` group keys and the `composer.r(false)` calls stay exactly as they are. In the payment helper the group is opened per branch, and I don't want to disturb the group balance. I could have kept `L5.d_2.b` and only swapped the literals. Moving to the named Compose API makes it obvious what runs, so I do both.

The main risk is mapping each number to the wrong name. The numbering is not in the same order as the cases. For example, the default title is 2131755038 and "delivered" is 2131755039, so each pairing has to be checked against the resource table. "Assigned" in `stepDescription` has to keep using the default, now `step_desc_assigned`. Unknown steps also fall through to it, as before.

The same conversion applies across the UI. The formatted variants move to the overload that takes an argument array; `L5.d_2.c` becomes that overload in places such as the greeting and the order count. Each file needs the `R` and `StringResources_androidKt` imports. A test should render each status, step and payment value, including an unknown step and "failed". It should then assert that the shown text matches the named resource.